The settings class holding hinted languages, a level and an enabled flag, along with its nested builder, stores everything in fields named a, b and c. Reading equals, hashCode or the builder means working out which letter is which. The fields should carry descriptive names that match the constructor parameters. Behaviour and the public method names must stay the same, so no callers break.

Right now class a keeps a List<String> in a, an int in b and a boolean in c. The constructor rejects a null list through Preconditions.checkNotNull and assigns the three fields. equals compares them, and hashCode feeds them to Objects.hashCode in the order a, b, c. The builder a_2 has the same three letters and defaults to an empty ArrayList, level 1 and enabled false. The constructor parameters already say what each field means: hintedLanguages, level and enabled. So I'll rename the fields to those names in both the outer class and the builder, and write the constructor assignments with this. to avoid shadowing. This matches the renames I'm making in the sibling threshold and face settings classes.

I'll keep the public methods a() unchanged, along with the class names a and a_2. Renaming those would ripple out to callers, and that belongs in a separate step. Since every field is private, nothing outside the class should need to change. The order of arguments to Objects.hashCode must stay hintedLanguages, level, enabled so the hash values don't shift. equals should still call other.a() for the list. A test should check that two builder-made instances with the defaults are equal and have the same hash, and that changing any field breaks equality.